When one screen starts several others in a row, such as a tapped ad that opens the main screen and then its own page on top, the test shell does not open them the way a phone would. It takes one started screen per step, newest first, so the wrong screen can end up on top and earlier ones can be lost. Screens should open in the order they were started.

Today, each step in Shell asks the top activity's shadow for its next started Intent, and falls back to the application shadow. Only one Intent is taken per step. Robolectric returns started screens newest first, so when a screen starts two activities back to back, the shell opens the later one first. The earlier one stays in the shadow's queue. If the top that started them finishes and is dropped from the stack, whatever is still queued on its shadow is probably never read. The fix I want is to drain both shadows completely on each step. I reverse each drain with addFirst into a batch, so the batch follows start order, and append it to a queue kept across steps. Then I poll one Intent to open. The WeChat answer check stays on the polled Intent as before. Keeping the queue on Shell, instead of re-reading shadows each step, means a batch survives the starter being popped.

The queue has to be emptied where the stack is torn down, next to the existing stack unwinding. Otherwise a test could inherit leftover intents from the one before it. A test should pin down that after an ad is tapped, the ad's page sits over the main screen, and that an ordinary single start still opens as before.